LessonsActivity and the other screens (category grid, question list, question view) extend an unclear base class, g.b_2, and drive the toolbar through cryptic calls like U(...), K().r(true) and K().t(...). Nobody can tell what these do without digging. The screens should sit on the standard AndroidX activity and use the ordinary support action bar, keeping the same toolbar, up arrow and titles, so the code is readable and maintainable.

Today LessonsActivity extends g.b_2, and onCreate finds R.id.toolbar, passes it to U, calls K().r(true), then looks the toolbar up again and calls U a second time. Later it sets the category name with K().t(catname). Going by use, U probably installs the toolbar as the action bar, K() returns it, r(true) turns on the up arrow and t sets the title. Those names say nothing, though, and the repeated lookup and install does no useful work. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I'll install the toolbar once and drop the Toolbar cast, since findViewById is generic. A local wrapper would keep the odd base class alive, so I'm not taking that route.

The same edit goes into QuestionListActivity, QuestionActivity and CategoryActivity. CategoryActivity keeps its toolbar without the up arrow, and QuestionActivity's field t becomes toolbar and its g.b_2 import goes away. I still need to check whether anything else relies on g.b_2 before it can go. It also needs a look whether it overrides anything these screens depend on, such as up navigation. setSupportActionBar() throws if the theme already supplies an action bar, so the themes need checking too. A test should launch each screen and confirm the toolbar shows the right title and, where expected, the up arrow.